Step 2 of the publish flow in PublishStep2Activity misbehaves in several ways. The address field shows the wrong stored address. Tapping the country, city or map controls before their lists have loaded, for example when offline, can break the screen instead of doing nothing. Picking a new country keeps the old city. A failed save gives no feedback. Landlords need a step that stays open and tells them when saving fails.

In `load()`, the address field is filled from `house.true_addr`. The step 2 save payload carries `addr`, so the field should show `house.addr` instead. The country picker, `selectCity()` and the map click all read `countryList` or `cityList` straight away. Those lists are filled by async fetches, so a tap before they arrive, or when the fetch fails while offline, probably hits a null list. I'll return early when the list a handler needs is null. That leaves the tap as a no-op and the activity open. I prefer this to disabling the buttons, because it needs no extra wiring for each fetch outcome.

When a country is chosen, I'll clear `city` and `city_id`. Then dismissing the city dialog without picking leaves no city from the earlier country, and `ok` reports "城市未选择". The save `onError` is empty today. It will toast "保存失败", the same message the other publish steps use.

A test should load both lists and pick a different country, dismiss the city dialog, press ok, and expect "城市未选择". A second check: open the step offline, tap local and map, and confirm nothing starts and the activity doesn't crash. The hub and the other steps get matching treatment so failures read the same throughout the flow.